The apply-info presenter builds its Retrofit client with a converter factory imported from an unclear-named class, `net.alsanix.retrofit.a_2`. Nobody can tell at a glance which serializer parses the apply-info response. This should use the standard, clearly named Gson converter so the code is readable and maintainable.

In `ApplyInfoPresenterImpl`, the Retrofit builder chains `baseUrl(appUrl)`, `client(client)`, and the RxJava2 call adapter. It then adds a converter via `a_2.create()` from `net.alsanix.retrofit`. That name hides what it does. The builder goes on to create `ApplyInfoApi` and call `getApplyInfoList(phone, id)`. The response is probably JSON, so I'll point the builder at `retrofit2.converter.gson.GsonConverterFactory.create()` and swap the import. The rest of the builder chain stays the same. The same cleanup is happening elsewhere, for example in `BroadcastMessageAdapter`, where cryptic class names are being replaced with `ResultObserver` and Glide's real types. This file follows that pattern.

I still need to confirm that the Gson converter artifact is a build dependency. I also need to check that the models `ApplyInfoApi` returns deserialize the same way under default Gson, especially field names and any custom adapters the old factory might have registered. A test should hit a mocked endpoint and assert that the apply-info list parses into the expected model fields.